When the 3D viewer opens the budget for one space and then, right away, for another, the installation price requested for the first space can arrive late and overwrite the second budget. A space with no area should show no installation line, yet it can end up showing the previous space's installation and totals. The budget on screen must always match the space that was opened last, whatever order the price requests finish in.

In PresupuestoViewModel, init launches cargarInstalacion(roomArea, lineas) in viewModelScope and never tracks that coroutine. The installation line is built from the base lines passed in, not from the current resumen, so repeated loads do not stack lines. They do race, though. If the first init is for a 12 m² space and a second init follows with area 0, the first coroutine may still be waiting on the installation price. When it finishes it writes its resumen, with an installation line, over the newer one. Only the latest init should be able to touch resumen. So I plan to keep the launched Job in a field and cancel any earlier one before launching the next. That is simpler than stamping each load with currentRoomId and comparing on completion, and it also stops the now-pointless network wait. The comment on the launch needs to say that an earlier load is cancelled.

For the test I build the view model directly with the repository from Koin. I call init("r1", …, 12.0) and then init("r2", …, 0.0), and let the main looper idle for a few seconds so that any stale load would have time to land. Then I assert that resumen's lineas are an empty list: no installation line left over from the first space.